When a screen with a light status bar is opened and the user then navigates back to a screen without one, the status bar icons stay dark. On the recharge home's blue background this looks wrong. Leaving a light-status screen should restore light icons, and turning light status on should not wipe out the other system UI flags.

In BaseFragment, when lightStatus is true on API M or later, the code assigns decorView.systemUiVisibility = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That discards every other visibility flag already set on the decor view. When lightStatus is false, nothing happens, so the flag set by a previous fragment stays active. The next fragment keeps dark icons even though it asked for a dark status bar. I will set the flag by OR-ing it into the current value. I will add an else branch for M and later that clears only that bit with an AND against its inverse. I am not resetting the whole value to 0, because that would bring back the same clobbering of unrelated flags. Below M, neither branch runs, which is correct because the flag does not exist there.

A test should go through the recharge flow, which uses light status screens. It should close back to recharge_home and assert that the light status bar bit on the home window's decorView is 0. The existing balance check can stay in place alongside it.